Three view bindings in the conflict detail trace fragment's generated class still wrap their lookups in a `(View)` cast that does nothing. This adds noise, and linters or IDEs flag it as a redundant cast. These lookups should read cleanly with no cast, and nothing about how views are bound should change.

In the view-binding method, `mEmptyView`, `mSearchView` and `mSearchEdit` are assigned from `hasViews.internalFindViewById` with an explicit `(View)` cast. These fields are probably declared as `View`, and the lookup probably already returns `View`. If so, the cast is a no-op and only produces redundant-cast warnings. The neighbouring casts to `RecyclerView`, `EditText` and `ImageView` are different: they narrow to a subtype, so they must stay.

My fix is to drop the three `View` casts and leave everything else as it is. Before doing that I still need to confirm that the field types and the return type of `internalFindViewById` really are `View`, because otherwise the code won't compile. Nothing changes at runtime. A layout that lacks one of these ids still leaves its field null, as the comment says. No other code needs to change. A compile check is enough here; a binding test would only show that the same views end up in those fields.